VipModule's RxPermissions and layout-manager bindings, and their factories, ask for a ServerNodeContract.View even though the module serves the VIP screen and has a VipContract.View. That makes the bindings unusable from the VIP graph. They should depend on the VIP view, so the VIP screen's own module can satisfy them.

Right now VipModule.provideRxPermissions and provideLayoutManager both take a ServerNodeContract.View. The factory classes VipModule_ProvideRxPermissionsFactory and VipModule_ProvideLayoutManagerFactory follow suit. They hold a Provider<ServerNodeContract.View>, accept one in their constructor and static create method, and pass it to the static provide methods. The server-node view type has no place in the VIP module, which otherwise works with VipContract and VipModel. It is probably a copy-paste slip. Because nothing in the VIP graph binds a ServerNodeContract.View, these bindings cannot be wired there. The comment in DaggerVipComponent explains their absence by that dependency.

I'll change the parameter type to VipContract.View in the module methods and in both factories' fields, constructors, create and provide methods, then drop the now-unused ServerNodeContract import. The method bodies stay as they are: the RxPermissions one still casts getActivity() to FragmentActivity, and the layout manager is still a vertical, non-reversed LinearLayoutManager. I'll also reword the DaggerVipComponent comment, since the bindings stay out of the graph only because VipActivity injects neither. A compile check should confirm that the factories line up with the module signatures.